The spread pager screen, which shows a four-page pager whose tabs sit in the activity's tab bar, is hard to maintain. Its lifecycle overrides and the calls it makes have short, unclear names such as D, F, I, L and a0, and tab wiring goes through unexplained helpers, so nobody can tell which fragment callbacks run or what each tab is called. The screen should plug into the standard AndroidX fragment lifecycle and the stock tab and pager APIs under their real names. Behaviour should stay the same, and the tab titles should come from string resources.

Today SpreadPagerFragment extends BaseFragment and overrides D, F, I, L and a0. Judging from their arguments and bodies, these are attach (takes a Context), create-view (inflater, container, bundle), detach, save-state (writes spread_id and the reading Parcelable) and restore-state (reads spread_id with a default of -1). Tabs are bound by building y6.l_2 with the tab layout, the pager and an l0.b_2(11, this) object, then calling a(). What that helper does, and what title each tab gets, is unclear. I in its current form only sets a field R to true and never delegates, which is probably the framework's "super was called" bookkeeping done by hand.

I am moving this fragment, along with CardGridFragment, CardAssociationFragment and CardListFragment, onto a shared TarotFragment base with the real callback names: onAttach, onCreateView, onDetach and onSaveInstanceState. Restore becomes restoreState, a hook the new base should call. I still need to confirm where TarotFragment invokes restoreState and that it passes a non-null bundle, because the body reads it without a null check. onDetach now calls super.onDetach() rather than setting R, so the framework does its own bookkeeping. I leave onSaveInstanceState writing the same two keys. It still assumes spread is non-null, as its comment says.

getBaseActivity() goes away. I replace it with two casts of requireActivity() to BaseActivity, read tabLayout from the first, and use the second reference for applyTheme(false). requireActivity() is safe inside onCreateView because the fragment is attached there. The cast throws if the host is not a BaseActivity, which matches the old assumption that there is always a base activity. For the tabs I use TabLayoutMediator with a lambda and call attach(). This fits better than keeping the unclear helper, because the mediator is the stock pairing for ViewPager2 and TabLayout and puts the title logic where people can read it.

The titles are tab_spread_cards for position 0 and tab_reading_notes otherwise. Those string resources have to exist or the build fails. MultiPagerAdapter is still built with a count of 4, so positions 1 to 3 would all show the reading-notes title. I need to check what MultiPagerAdapter actually puts on each page, and what titles the old configuration produced, before I treat this mapping as correct. The onAttach cast check for View.OnClickListener and Action is kept as is. The sibling fragments need matching renames too: getResources(), requireContext() and getContext() replace s() and o(), addItemDecoration replaces i, and LoaderManager.LoaderCallbacks replaces c1.a_2.

A test should host the fragment in a BaseActivity and check the following. The pager gets four pages. The activity's tab layout ends up with one tab per page, with the expected text at position 0 and at a later position. The tab mode is set to DEFAULT_TAB_MODE. The overlay colour is applied as the background. A save-and-recreate cycle should bring back the same spread id and reading through restoreState. Attaching to a host that lacks the listener interfaces should still fail the way the existing catch in onAttach handles it.